The Javadoc comments in the app's Robolectric job tests point at job numbers: the class comment of AccountJobsTest lists "J5-J9, J30-J37", and each test opens with tags such as "J32:" or "J38:". These numbers tell a reader of the tests nothing unless they know the outside list they come from. The range on the class already leaves out J38, even though one of its tests is labelled J38. The comments should say in plain words what each test checks, with no job numbers, so they stay accurate as that list changes. This applies across the job test classes, home screen included.

Each test in AccountJobsTest has a one-line Javadoc that does two things. It tags the test with job identifiers, such as "J5, J6, J9" on signInThroughTheBrowser, "J8" and "J7" on manageAndSignOut, and "J36" on updateNotice. It then describes the behaviour in plain language. The class comment claims the range J5-J9 and J30-J37. The description is the useful part. The tags depend on a numbering scheme kept somewhere else.

The tags are a problem because they can drift from the code without anyone noticing. The class comment already disagrees with its own contents: connectHealthData is tagged J38, which lies outside J30-J37. Nothing checks these references. When the job list is renumbered, or a job is split, the comments go wrong quietly. A reader who lacks that list gains nothing from "J31 and J37" that the sentence after it does not already say.

I could fix the range to include J38 and keep the rest. That only repairs this one mismatch and leaves the same dependency in place for next time. I would rather drop the identifiers everywhere and keep the descriptive text, making the remaining sentence stand on its own. Where a tag was the grammatical subject, as in "J9: a link whose token…", I capitalise what follows so it reads as a sentence. The class comment becomes "The account screen's jobs from the start, and the rules they rest on."

HomeJobsTest needs the same treatment, and a few of its comments are harder. Some use the job number as a noun. "J11's checks" and "J11's overlap check" lose their meaning once the number goes. These describe the checks made when an entry is saved, so they become "The save's checks" and "The save's overlap check". "J11 signed in:" becomes "Signed in:". The calendar comment reads better if it names the action, "Add to calendar", next to its calendar_add label. Other job test classes probably carry the same tags, and I still need to look through them and apply the same change so the style is consistent.

Edge cases are few because only comments change. I need to keep each description faithful to what the test actually asserts, and keep the test method names, imports and bodies exactly as they are. Comments such as "cancel sends nothing" or "update now opens the store" must survive word for word apart from the dropped prefix. Some comments mention identifiers that appear in the code, such as calendar_add, calendar_no_app and POST /plan. Those stay, because they point at things a reader can search for.

No new test is needed, since behaviour does not change. The existing tests should compile and pass as before. The check that matters is a search: once I am done, no "J" followed by a digit should remain in the test comments, so no dangling job references are left behind.